The promo review view model does not know whether the intermission's content video is actually playing. The promos-finished state cannot tell playing from paused. The video's play/stop events should be reflected in the UI state, so the screen reacts when playback starts or stops.

Right now PromoReviewViewModel builds uiState by combining mutableState.flow with the promo and brand flows, and onPromosFinished sets mobilePromosFinished. Nothing reports whether the content video is playing. I am adding setContentPlaying(boolean) for the screen to bind to the player. It updates the state with a compare-and-set retry loop, the same read-copy-swap pattern on mutableState, writing only the playing field through UiState2.copy. A plain set could overwrite a concurrent update, such as the promos-finished flag landing at the same moment. The mask argument for copy has to leave the other fields untouched. How the screen binds the callback still needs a look.

In PromoRotationTest, the state after the promos-finished callback should show both mobilePromosFinished and isContentPlaying. Then invoking the bound setContentPlaying with false should make uiState emit a state with isContentPlaying false within a timeout. That proves the callback reaches the observed flow and not just the internal state.